The tutorial overlay composable no longer compiles against the current tutorial model and view model APIs. The sealed shape-state type it checks against has been renamed. The tooltip property on the shape-list state has a new name. The dismiss view model now exposes its visibility state as a property rather than through a getter. The overlay should build again and keep its current behavior: the dim layer and tooltip appear only for a shape-list state, and the visibility callback still reports whether the overlay is showing.

Right now `tutorialOverlay` collects `shapeStates` from the overlay view model. When the state is `TutorialOverlayShapeState.ShapeList`, it draws the canvas inside an `AnimatedVisibility` with fade in and out. If `tooltipShape` is present, it also draws the tooltip. Any other state draws nothing. In `tutorialOverlayWithViewModel`, the visibility state is read via `dismissUserViewModel.getState()`. The model types around this code have moved on. The sealed type is now `TutorialShapeState`, the tooltip field on `ShapeList` is `tooltipListShapePositionState`, and the dismiss view model offers `stateFlow`. These look like the same kind of getter-to-property and naming cleanups happening in neighbouring code such as `TripStateMachine.instance` and the heartbeat `stateFlow`.

I could add aliases or keep old getters on the model side. That would leave two names for one thing, and the rest of the codebase is moving to the new names. So I'll update the call sites here instead. The import, the `is` check, the two explicit `as` casts and the tooltip access all switch to the new names. The collected flow switches to the `stateFlow` property. The logic stays as it is: the canvas and tooltip still render only for `ShapeList`, with the same fade animations and arguments. The callback still fires on every recomposition with `is TutorialOverlayState.Showing`.

I still need to check other users of the old type and property names across the tutorial feature, probably previews and tests. A test, ideally a Compose UI test, should confirm two things. First, a `ShapeList` with a tooltip position renders both the canvas and the tooltip, while a non-shape-list state renders neither. Second, the visibility callback reports true only for the showing state.